Logging across the app still goes through the in-house AppLogger, while the project is standardising on Timber. The trending-rooms view model is one of the remaining callers: it logs the trending API response, each fetched room, and fetch failures through AppLogger. It should log through Timber like the other features, with the same tags and messages and no change to loading or error behaviour.

Today TrendingRoomsViewModel logs only on a fresh load (when append is false). On success it calls AppLogger.d with TAG for a summary of total results against filtered rooms, then AppLogger.d with HOME_TRENDING_TAG once per room. On ApiError it calls AppLogger.w with TAG, then records the error with _error.compareAndSet(null, ...), so only the first error is kept until the next fresh load clears it. The same switch is happening in the account, messaging, documents, CylaRa chat and live-tab code, so I want this file to follow that pattern rather than keep a wrapper alive for one caller.

I swap the logging.AppLogger import for timber.log.Timber and route the three sites through Timber.tag with the existing tags and message text. I still need to check that Timber.tag accepts a trailing message lambda here, probably via an extension somewhere in the project. I also need to check whether the debug and warning levels survive, because the AppLogger.d and AppLogger.w distinction no longer appears in the calls. Logging must not affect state, so a test should pin down that a failed fresh load sets _error exactly once, that an appended page neither logs nor overwrites it, and that the fetched rooms are unchanged.